The site security list fragment, like several other list fragments, still calls opaque short-named methods such as j4(), G4(), k5() and r5() and imports BaseActivity from the old base package. Those names no longer line up with the fragment and activity base classes the project now builds against. As a result the overrides for options menu handling and resume may not actually hook into the lifecycle, and the code is hard to read. The fragment should compile against the current base classes, use the standard Android Fragment API, and keep its existing behaviour: status bar colours, the offline toast, guards in network callbacks, menu actions, and reloading tasks on resume.

Today SiteSecurityFragment extends EmptyListFragment but talks to its superclass through unclear names. j4() is used to fetch colours and strings, G4() guards the async HTTP callbacks, k5(MenuItem) is the options-item override, and r5() is the resume hook that calls reloadTasks(). BaseActivity comes from base. The sibling fragments (TicketListFragment, VellaRioListView, GensetMaintenanceFragment) are moving in the same direction. They switch to app.base2.BaseActivity and the standard Fragment names: isAdded(), getResources(), onOptionsItemSelected, onResume, onCreateView, onCreateOptionsMenu and getChildFragmentManager(). So this fragment has to match, or it will stop compiling against the updated hierarchy. Worse, its overrides could silently become plain methods that the framework never calls.

The mapping follows from how each name is used. j4() is always followed by getColor or getString, so it is getResources(). G4() is the "still attached" check before touching views, so it is isAdded(). k5 takes a MenuItem, returns a boolean and dispatches on item IDs, so it is onOptionsItemSelected. r5 is called with super and then reloads, matching onResume. The comment in VellaRioListView, "Every item is still passed to super.k5", confirms the menu mapping. Keeping thin aliases would also work, but it would keep the unclear names alive and diverge from the siblings. A straight rename is cleaner.

Behaviour must stay identical. The super calls in both overrides must remain: super.onOptionsItemSelected(item) is still returned for every item, and super.onResume() still runs before reloadTasks(). The isAdded() guard has to stay first in both onSuccess and onFailure, so a detached fragment returns before touching swipeRefresh or other views. getResources().getColor(int) is the deprecated single-argument form, but it matches what the other fragments use, so I'll keep it for consistency rather than mixing in ContextCompat here. I still need to check whether this fragment has any other short-named calls, such as a5 or Z4, outside the areas I'm touching. The remaining fragments that "further files" cover probably need the same treatment.

For verification, the build succeeding is the first check. Beyond that, a fragment test should confirm a few things. onResume triggers reloadTasks. Selecting the search and refresh menu items invokes their handlers and still returns the super result. A network callback delivered after the fragment is detached returns without touching views. The offline path should show the connection toast text from plese_check_connection.